The deposit OTP screen does not finish the verification flow. Typing the full code only toggles a loading flag and never sends the code to be confirmed. Tapping the title restarts the countdown instead of asking for a new code. The wallet and OTP state observers are attached in onCreate, before the view lifecycle exists, and each reacts to the other's state. The screen should confirm a complete code once, and only while no request is running. It should let the user request a fresh code only after the countdown has run out. It should also react to each state correctly.

Today onCodeChanged and onCodeCompleted in the OTP fragment both set binding.loading to whether the code has at least eight characters. Completing the code therefore shows a spinner but sends nothing to the server. The title's click listener calls startCountdown(), so the user cannot get a new code from it. All of this setup runs in onCreate, yet it reads binding and viewLifecycleOwner. That is too early for a fragment's view. The state wiring also looks crossed. The walletState observer is the one that records a request id from lastOtpError and starts the countdown. The otpState observer is the one that sets otpVerified. Each block belongs to the other stream.

My plan is to treat eight characters as "valid" rather than "loading". I will keep the separate busy indicator driven only by updateCountdownState, which already looks at both walletState and otpState being Loading. On completion I start the confirmation, but only under several conditions. The code must have eight or more characters. walletState must not already be Loading, so repeated completion callbacks cannot send duplicate requests. lastOtpError must be non-null, since that is the pending request reference recorded from the OTP request. validateAccessToken(false) must also pass. When they all hold, I set walletState to Loading right away and run ConfirmOtpAction on the activity view model's scope on Dispatchers.IO. Setting the state first matters. It closes the window in which a second callback could slip past the Loading check before the coroutine starts.

The title becomes a resend action. It only acts when viewModel.countDown.value, read as 0 when null, is at or below 0. Tapping during a running countdown does nothing. When allowed, it does five things in turn. It resets the valid flag, clears the phone/reference text and empties the code input. It then sets canResend and asks the activity view model for a new OTP with CashType.INHOUSE. The comments point to "case 6" of a click dispatcher, naming two different classes. That handling is probably the behaviour to match, and I should check it there before relying on it.

Next I swap the observers to their proper streams. otpState Ok with a pending reference now stops the countdown and clears the error. It records the request id, restarts the countdown without resetting, and removes the otpState observers on the view owner. The comment above that removal still talks about walletState, so it needs a look. walletState Ok now means the confirmation succeeded. It clears the error, sets otpVerified and calls startCountdown(). I move the whole block to onActivityCreated, as BaseFenroRoFragment already does. At that point both binding and viewLifecycleOwner are valid.

The binding type moves to the shared app.databinding package. Its variables are reached through setter methods: setError, setPhone, setValid and setLoading. That matches how the password fragment now calls setLoading. Closing the keyboard from the root layout uses hideKeyboard(requireActivity()) from app.util4 instead of the old extension. I also need to check that the new layout has every view this fragment touches: codeInput, subtitle, title and rootLayout.

A test should pin down several things. Completing an eight-character code with a pending reference and a valid token sends exactly one confirm request. A second completion while walletState is Loading sends none. Codes shorter than eight, a null lastOtpError or a failed token check send nothing. A title tap while the countdown is above zero changes nothing. A tap at zero clears the input and requests an INHOUSE OTP. Finally, an otpState Ok starts the countdown, and a walletState Ok marks the OTP as verified.